Two things are wrong with the MSSQL support. First, when the database runs as a named instance with no port in the connection URL, the table export calls bcp against the bare server, so it cannot reach the instance and backups fail. Second, renaming a table (together with its indexes and constraints) and rebuilding a primary-key column as an identity both run several statements one after another. If one statement fails partway, the error is only printed, the table is left half-changed, and the caller is never told. The export should reach named instances, and each multi-step change should either apply fully or leave the table untouched while reporting the failure.

Right now the constructor parses the connection URL to get dbServer and the port, but it never looks at the instanceName= property. The bcp command in the backup path adds ",port" to the -S argument when dbPort is set. Otherwise it passes only the host. The comment there even says named instances are not added. So a URL like host;instanceName=SQLEXPRESS;databaseName=... gives a bcp call aimed at the default instance. I'll read the value after "instanceName=" (13 characters) up to the next semicolon, or to the end of the string if there is none. Then, when no port is given, the server becomes host\instance. I'm keeping the port first on purpose: an explicit port already picks the instance, and bcp accepts only one form in -S. I need to confirm that instanceName is declared as a field next to dbServer. If it isn't, it has to be added.

The rename method runs sp_rename for each index and constraint and then for the table itself. The identity method drops the <table>_PK constraint, drops the column, and re-adds it as a BIGINT IDENTITY primary key. Both run on an auto-commit connection, so each statement stands alone. If the ADD fails after the DROP COLUMN succeeds, the table has no key column at all. Both catch blocks only call printStackTrace, so the caller carries on as if the change worked. SQL Server lets DDL and sp_rename run inside a transaction. So the simple fix is to turn off auto-commit, commit after the last statement, roll back in the catch, and rethrow as a RuntimeException so the failure reaches the caller. I prefer a RuntimeException over a checked exception because it leaves both method signatures unchanged. I should still check whether any callers relied on the old silent behaviour.

These connections come from RelationalAPI and are probably pooled. So auto-commit has to go back to true in finally, before the connection is closed or returned to the pool. Otherwise the next user of that connection gets an open transaction. The rollback is wrapped in its own try so that a failed rollback does not hide the original exception. The same goes for the setAutoCommit reset. In the rename method, a ResultSet is read on the same connection before the renames run. That stays inside the transaction, which is fine.

Edge cases: instanceName= might be the last parameter, so there is no trailing semicolon to cut at. Its value might be empty, in which case nothing should be added to the server. The URL might contain both a port and an instance, and then the port wins. Also, the indexOf on "instanceName=" is case-sensitive, just like the parsing that already exists for other parameters.

Tests should check that a URL with instanceName and no port produces -S host\instance. They should also check that an explicit port still produces host,port. For the transactions, they should force a failure in the middle of each method, for example a failing ADD after the DROP COLUMN in the identity method. Then they should assert that the earlier statements were rolled back, that an exception reaches the caller, and that the connection's auto-commit is true afterwards.